Result callbacks are declared as separate nested interfaces across several utility classes, plus a top-level one. Callers in fragments and adapters implement whichever applies, so the same idea has many names. Callers should share one result-callback type from the common utility class, so callers can be written the same way.

DatingOptionsLoadCallback currently implements DataLoadUtil.ResultCallback and imports DataLoadUtil only for that. Sibling callbacks do the same against PayUtil.ResultCallback, a top-level ResultCallback, Callbacks.ResultCallback and PromotionUtil.ResultCallback. These are parallel types for one idea, and the shared type everyone is moving to is CommonUtil.ResultCallback in the fujinfamily util package. For this class the fix is a two-line swap of the import and the implemented interface. The body stays as it is, on the assumption that the method signature on CommonUtil.ResultCallback matches the one on DataLoadUtil's interface. That still needs a check, since a mismatch would only show at compile time.

Whatever hands this callback to the dating-options loader must now accept CommonUtil.ResultCallback. Otherwise the call site in DatingInfoEditFragment breaks, so the loader's parameter type probably changes with it. A test should confirm the options still populate the wheel adapter after a load.